The zip thread's run method is hard to read and has leftover clutter. It has a JsonObject named output that is created and never used. It also uses unclear local names: file2 for the file being measured or zipped, out_path for the configured zip_path, and final_file_path for what is really the zip's file name. The same kind of clutter appears in the sibling zip creator and the progress notification code. I want these locals cleaned up and given names that say what they hold, with no change to behaviour. That way later work on cancellation and callbacks isn't slowed by guessing what each variable means.

Right now run() declares File file2 and reuses it in two loops over the files array. The first pass sizes each entry, using AppUtils.getFolderSize for directories and length() for plain files, and adds the result into totalBytes and onto the entry as "size". The second pass calls zipDirectory or zipFile on each entry. run() also builds a JsonObject output that nothing reads. It reads zip_path into out_path, which is only passed to listener.onEnd when the archive is not finished. It reads zip_name into final_file_path, which is used as the document name and to derive the mime type for createOutputStream. None of those names says what the value is. final_file_path is especially misleading, because the comment already explains that output goes through the document helper and not a file path.

This is a readability need, not a bug. I'll rename file2 to file, out_path to zipPath and final_file_path to zipName, and drop the unused output object. I considered restructuring the two loops, for example by sizing and zipping in one pass. I'm leaving that alone, because totalBytes has to be complete before zipping starts for progress reporting to make sense. A pure rename keeps the risk at zero. Variables that escape run() stay as they are. Configuration keys such as zip_path, zip_name and zip_folder also stay, since other code probably depends on them.

The same cleanup carries over to the neighbours. In ZipCreator.run the output object goes. In the progress branch, p2 is built and never used, so it goes too, and pp becomes segments. In copyToSdcard, flx becomes file and mum_folder becomes relativePath, keeping the existing replace, the ".zip" suffix logic and the delete-after-copy order. In ZipService the finalFileName alias adds nothing, so file_name is passed straight to showNotification. I need to check that nothing declares file or zipPath in an enclosing scope where the new names would shadow it. I also need to confirm that file_name is effectively final there, in case a lambda inside showNotification's caller captured it.

Because behaviour should be identical, a test should pin down the observable outputs. Zipping a mix of files and directories should produce the same entries and the same totalBytes and per-entry "size" values as before. onEnd should receive null when finished and the configured zip_path on failure or cancel. For copyToSdcard, a zip_path like "/x/zips/out.z01" under zip_folder "/x/zips" should still end up renamed to "/out.z01", while names already ending in ".zip" are not renamed.